Typing a gift quantity that is not a valid whole number within int range, for example "3000000000", into the quantity field of the choose-gift list crashes the app. The input should be rejected without crashing, and the gift should keep its previous quantity.

In the quantity field's onTextChanged, any non-empty text goes straight into Integer.parseInt, the result is passed to gift.setQty, and then the gift is passed to giftInterface.onQty. The existing comment already says that parseInt throws NumberFormatException for values outside int range. Nothing catches that exception, so it escapes the text-watcher callback and takes down the app. Probably other input such as a lone "-" can reach this path too, depending on the field's input type, which still needs a look. Empty text is skipped, so clearing the field already keeps the old quantity.

I'll wrap the parse, setQty and onQty in a try/catch for NumberFormatException and log the error with Timber. Keeping onQty inside the try means the listener is never told about a quantity that was never set. I considered capping the field's length instead, but length alone doesn't keep a value within int range. A test should check that "3000000000" leaves the quantity unchanged with no onQty call, and that a valid number still updates it.